Other parts of the product that store a database password through the change-DB flow need it encrypted the same way the change-DB tool does. No callable way to get that exists today, so each caller would have to repeat the provider lookup itself.

ChangeDBHandler already works with the change-DB configuration. The encryption logic sits behind a ChangeDBPasswordProvider whose class is named by the ads_passwordprovider key in conf/DefaultDBProps.properties under server.home. I want one static method that reads that file through ChangeDBServer.getProperties. It should fall back to ADSChangeDBPasswordProvider when the key is missing or blank, load the class reflectively, and return its getEncryptedPassword result. Loading the class by name keeps the provider pluggable per product. Hard-wiring the default class would ignore any override set in the properties.

If the file is missing, the class cannot be loaded or the provider throws, I log the exception at SEVERE and return the input password unchanged. Callers then always get a string back. Whether they should rather fail on an unencrypted password probably still needs a look at each call site. A test should cover the blank-key fallback to the default provider, an override key being honoured, and the pass-through when the provider class does not exist.